Display-unit conversions are done ad hoc. The viewfinder overlay computes its 24dp top margin inline from display density, and the scan result screen reaches the status bar height through a scan utility that only forwards to the shared display helper. Screen-metric math should go through one shared place.

In ViewfinderView, setViterView sets defaultTopOffset to the top of the given view. When marginTop is true, it adds 24 times getResources().getDisplayMetrics().density, truncated to an int. Elsewhere, ScanUtils.getStatusBarHeight only forwards to util.DisplayUtils.getStatusBarHeight. So DisplayUtils already exists as the display helper, but callers either bypass it or reach it through a wrapper. I want both to call DisplayUtils directly: the viewfinder uses DisplayUtils.dpToPx(getContext(), 24), and ScanResultActivity imports DisplayUtils and calls getStatusBarHeight on it.

One thing I need to check is dpToPx's rounding. The current cast truncates. If dpToPx rounds instead, the offset can differ by a pixel on densities where 24dp is fractional, which is harmless for a margin. Once ScanResultActivity stops using the wrapper, I can delete ScanUtils.getStatusBarHeight. Before that I should search for other callers. A test or manual check should confirm the viewfinder frame still sits 24dp below the view when marginTop is set, and that the result dialog still positions correctly below the status bar.